In the cache-backed file store, both checking whether a file's md5 has changed and saving a file's md5 to the cache throw an unresolved-compilation error. As a result, unique-file saves cannot detect changes or record md5s. Both operations need to work against the real file contents.

Right now `isFsMd5Changed` and `saveFileMd5` in `CacheFsHelper` just throw an Error because the class they depend on for file md5s doesn't exist. I'm adding a small `FileUniqueUtil` that digests basePath + fileName. Then `saveFileMd5` can put that digest into `fsCache` under fileName + SUFFIX_MD5 and return what `put` returns. `isFsMd5Changed` compares the freshly computed md5 with what `takeFileMd5(fileName)` returns from the cache.

I want the comparison to fail toward "changed". If the file can't be read, or the cached value is missing, the change check should return true, so the caller re-uploads instead of skipping. That is why I call equals on the computed md5, wrap everything in a try/catch, log at debug and return true. `saveFileMd5` keeps its `throws Exception` so callers still see read failures. A test should cover three cases: an identical file reports unchanged after a save, an edited file reports changed, and a missing file reports changed.